The server-backed UI tests mark their fixture rows with prefixes such as "t27", "T17B", "t17c" and "t26b". These look like leftover step or ticket numbers and say nothing about which test owns the data. That makes the shared test database hard to read and clean up by hand. It also invites clashes when a new test picks a similar numbered prefix. The toolbar-and-views test should use a prefix that names the test instead, consistently across its inserts, cleanup deletes and assertions. The test should check the same behaviour as today.

ToolBarAndViewsTest seeds a client with id 92701 and two tasks. It also inserts two results with savesets T27SS1 and T27SS2. In individual tests it adds a third result, several task_events and a data store, and every name uses "t27" or "T27". The helpers that read the UI back, tasksShown and labelsShown, keep only entries whose text starts with that prefix. This way rows from other fixtures in the same database are ignored. cleanUp deletes with matching LIKE patterns on results, tasks, task_events and data_stores, and deletes the client by id.

The prefix is a bare number with no link to the class, and that is the problem. Sibling classes in this test suite use the same style with T17B, t17c and t26b. Those are being renamed at the same time to short mnemonics of their class names: TMV, TRW and TVM. For the toolbar and views I'll use "tbv" in lower case and "TBV" in upper case, keeping the existing case convention. Savesets stay upper case, and tasks, clients, events, pools and stores stay lower case.

I only rename the prefix. I keep the ids (92701–92703), the states, the intervals and the data sizes as they are. I thought about pulling the prefix into a constant, since it is repeated many times. But the strings are embedded in SQL literals and expected lists, so a constant would scatter concatenation everywhere. The sibling classes keep literal strings too, so I stay consistent with them.

The edge cases are about prefix matching. The cleanUp patterns must still cover every row the tests create. 'TBV%' matches TBVSS1–3. 'tbv%' matches tbv_home and tbv_db. 'tbvev%' matches the task events, and 'tbv%' on data_stores matches tbvds. The filter in tasksShown must switch to startsWith("tbv"), or the lists come back empty. In backupPlansListEachScheduleWithItsTasks, labelsShown("tbv") must still catch the "tbvnight: …" labels. Those labels include pool names in parentheses, such as "(I, tbvpool)". The event with a null schedule should still be left out of what is shown, as today. capacitiesShowAStoreWithoutFillLevel filters on "tbvds", which is more specific, and that is fine. I should probably check that no other fixture in the database already uses names starting with "tbv". If one does, the prefix filters would pick up foreign rows and break the exact-list assertions.

Sort order matters for the assertions. Today "t27_db" comes before "t27_home", and "tbv_db" still sorts before "tbv_home", so the expected lists keep their order. The properties test expects "Backup=TBVSS1" and "Backup=TBVSS2" in the property sheet. These follow directly from the saveset names. The result in lastBackupStateFiltersEachTasksLastResult is removed in its finally block by exact saveset, which becomes 'TBVSS3'.

The tests keep pinning down the same behaviour. The state and task-name filters narrow the backups view, and the properties sheet follows the selection. The end-time column shows stop_time, and the last-backup-state view looks at each task's latest result. The clients, plans and capacities panels render the expected labels. After the rename, every literal in the class should use the new prefix and no "t27" should remain. If any were missed, a filter could silently drop rows and give a misleading pass or fail. A full run against the test server should behave exactly as before.